Several touch handlers in DecorationScene begin with a bare call to pSceneTouchEvent.getAction() whose result is simply thrown away, and then call the same method again in the condition that follows. These stray statements do nothing, add noise to the store-button handlers, and invite linters and readers to wonder whether something was meant to be stored or checked there. I'd like these leftover calls cleaned out so each handler reads plainly. How the scene responds to touches, including when a purchase is launched, must not change at all.

Each of the unlock buttons in this scene (unlockJeep, unlockTruck, unlockFoxy, unLockDecotationScene) overrides onAreaTouched and opens with a standalone pSceneTouchEvent.getAction() statement, followed immediately by an if that compares pSceneTouchEvent.getAction() against MotionEvent.ACTION_UP. One more handler, earlier in the file, makes the same discarded call just before returning super.onAreaTouched. In every case the value is never assigned or used, so these statements are dead expressions, probably left over from an earlier edit where the action was stored or logged.

The simplest fix is to delete the orphaned call and leave everything else untouched. I considered the alternative the code itself hints at: capturing the action once in a local variable and using it in the comparison. That would be reasonable, but it changes more lines than needed for no real gain, since getAction() is a plain accessor returning a stored int with no side effects I'd rely on. Dropping the extra call keeps the handlers' structure identical to how they read today, which makes the cleanup easy to review. The ACTION_UP checks, the launchPurchaseFlow calls with their product ids and request code 10001, the ClickEnabled flag, the isBought assignment in the first handler, and the return values all stay exactly as they are.

The only thing to be careful about is that I remove just the bare statement and not the one inside the condition, and that I catch every occurrence in this file so the handlers are consistent. Nothing outside this class should be affected. There isn't much to test beyond confirming behaviour is unchanged: tapping each unlock button should still start the same purchase flow only on touch-up, and the other handler should still delegate to the superclass and return its result.